The class behind the Subsonic request call is called SubsonicCall, which does not say what it does. Related account and preference types have similarly misleading names. The names should describe what each thing actually does, so readers of the client code don't misread the IO request path.

Today `ActionHandler.request` hands `ContextSwitch.withContext` the IO dispatcher and a `SubsonicCall` built from the server session, endpoint, params, the handler itself and a trailing null. The behaviour is right. The problem is the name: it suggests a call object, when it is the body that fetches and returns a Subsonic response. Elsewhere in the same cleanup, `ServerRepository` and `AccountRepository` become one preferences type. `AccountPreferencesUpdate` also gets a name tied to saving the playback session.

I only rename, here and in the other files. I don't restructure `request`, so the dispatcher switch and the constructor arguments stay as they are. The import must follow the new name, and every other place that constructs the old class still needs a search. A test should confirm that `request` still runs on `IoDispatchers.io` and returns the decoded response unchanged.